Some helpers in the apps info screen are written more verbosely than they need to be. FormatDate uses a misleading variable name and an unneeded temporary string, and isSystemPackage wraps a boolean in a redundant ternary. Tidy them up so they are easier to read, and keep behaviour exactly the same.

FormatDate builds a Date from the millisecond value and names it date_format, which reads like a formatter rather than a date. It then stores the formatted string in strDate only to return it on the next line. isSystemPackage checks FLAG_SYSTEM with a bitwise AND and a != 0 comparison, then maps that boolean through "? true : false". Both work. They are just noisier than they need to be.

I'll rename the local to date and return formatter.format(date) directly. I'll return the comparison itself from isSystemPackage. The pattern string and the default-locale behaviour of SimpleDateFormat stay untouched, so output is identical. Caching the formatter is a separate change I'm not making here. The same sort of cleanup is going into TechSpecsInfo, where redundant toString() calls on info.name are being dropped. A quick check that a system package still reports true and that a known timestamp still formats the same would confirm nothing moved.